MCUpcomingTeamsFragment and many other fragments extend BaseFragment inconsistently. Some pass no type arguments, others pass a view model, a binding, or both, in varying order. They need to build and inject cleanly under Hilt, with a uniform base-class pattern that takes the view binding type.

Right now MCUpcomingTeamsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with no type arguments. It never imports BaseFragment, so it probably only resolves if the class sits in the same package. Across the other fragments the base is written in clashing ways: no arguments, a view model, a binding, or two or three arguments in varying order. That cannot all match one BaseFragment signature. The fix I am going with is Hilt's explicit form. Each fragment uses @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class, with its own binding type as the only argument. For this fragment that is FragmentMatchcenterUpcomingTeamBinding. The class keeps implementing View.OnFocusChangeListener.

I prefer this to keeping the implicit bytecode-rewriting form. It makes the generic parameter visible to Kotlin and gives every fragment the same shape. I need to add the BaseFragment import here, because the annotation now refers to it by class literal.

Two things still need a look. First, BaseFragment should probably take a single binding type parameter. Second, the fragments' override members, such as viewModel, should still line up with it.

A compile of the whole module should pin this down. So should a check that each fragment still gets injected and inflates its own binding.